Tapping to pick a birthday crashes the profile screen when the birthday field holds three dash-separated parts that are not all numbers, such as "abc-01-02". Instead, the date picker should simply open on today's date, as it already does for empty or malformed input.

Right now pickBirthday reads birthdayInput and splits it on "-". When there are exactly three parts, it parses each one with Integer.valueOf and opens a DatePickerDialog on that date, passing month - 1 because the picker's month is 0-based. Any non-numeric part throws NumberFormatException, and nothing catches it. The comment even says so. An empty field or a wrong part count already falls through to the code after the block, which opens the picker on today's date.

I'll wrap the parsing and dialog creation in a try that catches NumberFormatException and does nothing else. Control then drops to that existing fallback, so there is one path for bad input and no duplicated dialog setup. Doing my own digit check beforehand would just repeat what the parser already rejects. The comment should say the new behaviour. Out-of-range numbers such as month 13 still parse fine, so this change does not touch them. A test should check that "abc-01-02" and "2020-xx-05" open the picker on today without crashing, and that "2020-03-15" still opens it on March 15.